The assistant screen has several problems. The daily message counter does not reset when exactly a month has passed (for example, from the 5th to the next 5th), so users can stay blocked. When the limit is reached, the upgrade dialog gets the premium flag backwards. Free users see the wrong variant, and premium users get the free-limit offer. Analytics events are sent through an unclear call rather than the normal event-logging API. The class also does not build cleanly: the R import is missing and `themeResId` clashes with the platform getter. The counter should reset every new calendar day and each user should see the matching dialog.

Today the reset check stores only `Calendar.DAY_OF_MONTH` in `lastDay` and compares it with today's value. Any two dates with the same day of the month look like the same day, so a user who returns exactly one month later keeps the old count. I want a key that is unique per calendar day. `YEAR * 1000 + DAY_OF_YEAR` gives that, because the day of the year never exceeds three digits, and it also handles the turn of the year. A full date string would work too. An integer keeps the existing comparison and storage type for `lastDay` intact, although how it is persisted still needs a look. Values stored under the old scheme are small day-of-month numbers that never equal the new key, so every user gets one extra reset after updating. That seems acceptable.

The two `showUpgradeDialog(AppConfig.isPremium())` calls pass true for premium users. The parameter is named `isFreeLimit`, so the meaning is inverted, and negating the flag at both call sites fixes it. The analytics helper calls `firebaseAnalytics.a(bundle, "AI_$name")`, and it is unclear what that method is. I'll use `logEvent("AI_$name", bundle)`, which has the name first and the bundle second. The surrounding try/catch stays so that logging never interrupts the chat.

For the build, the file needs `com.dalnetra.library.R` imported for the style and font references. `themeResId` has to become private, because a public Kotlin property would generate a getter that clashes with the platform's `getThemeResId()`. Other code that reads it probably needs checking. Tests should cover four cases: the count is kept within the same day, it resets when the same day of the month falls in the next month, it resets across December 31 to January 1, and the dialog variant is chosen correctly for free and premium users.